The rate dialog's click handler casts values it already gets as strings to String before passing them to the rate selection listener. Similar redundant casts appear elsewhere in the app. They add noise and hide the real types. I'd like them cleaned up with no change in behavior.

In RateItemClickListener, when a rate item is clicked, the handler checks activity.selectedTab. Tab 0 reads from buzzRateValues and every other tab reads from countRateValues, at the same position. The value is then passed to HousePerpayRateDialogActicity.rateSelectListener.onRateSelected. Each call wraps the lookup in an explicit String cast. That only makes sense if the collections are untyped. Since I'm treating the cast as redundant, they are probably declared with String elements, though I should confirm the declarations in the activity before dropping it. If either one turns out to be raw, removing the cast would stop it compiling, not change behavior quietly.

The fix is to drop the casts and keep the tab branching, the listener arguments and the finish call exactly as they are. The same cleanup applies alongside it. The rates.getString cast in the dialog activity goes. So does the (Handler) null argument to loadCategories, provided no overload makes a bare null ambiguous. In WuXianResultActivity, (float) 3500 goes, because the other operands are presumably floats, and the Float.valueOf wrapper around dpToPx goes too. No test is needed beyond a clean compile and the same selected rate for each tab.